In the author search results, tapping follow on an author while signed out crashes the app or fails badly, because the follow handler assumes a current user exists. A guest who taps follow should be taken to the login screen instead, so they can sign in and then follow. Behaviour for signed-in users should stay the same.

Right now the followAttantion callback in ArthorSearchFragment checks only that item is not null before comparing item.getUserId() with AppApplication.getInstance().getCurrentUser().getId(). When nobody is logged in, getCurrentUser() probably returns null, so the tap throws a NullPointerException before the "cannot follow yourself" toast or the AttentUserRequest is ever reached. I want to check for a missing current user first and, in that case, start LoginActivity from getActivity() with a plain Intent. The self-follow check and the request path then run only when a user exists. I prefer doing this over hiding the follow button for guests, because routing to login fits how other screens in the app seem to handle signed-out actions, and it is the smallest change.

This needs imports for Intent and LoginActivity. A test should cover three cases. A signed-out tap on follow starts LoginActivity and sends no follow request. A signed-in user following themselves still sees the not_attent_self toast. Following another author still sends the follow request.